The playback jobs test only checks that a duration sleep timer pauses playback when it runs out. The end-of-chapter sleep timer has no coverage, so nothing catches a regression where playback fails to pause at a chapter boundary or the timer is not cleared afterwards. I want the same test to also show that the end-of-chapter timer pauses playback exactly when the current chapter ends and then clears itself.

The existing test sets a duration sleep timer of 5 seconds before playing book "104", waits for it to appear as a DurationSleepTimer, starts playback, and sets app.clockStepMs to 0 so the countdown runs in real time. It then waits for playWhenReady to drop and checks that sleepTimer is null. The timer's work only advances as Android's clock moves, so the timer has to be set before the book plays.

I am extending this test rather than writing a separate one. The second stage reuses the already-running controller, and it starts from the state the first stage leaves behind: paused, with no timer. In that stage I call startEndOfChapterSleepTimer, wait for sleepTimer to become an EndOfChapterSleepTimer, then play book "101" from offset 0. Its first chapter is 6 s. Because "101" is a different book from "104", I wait until the current media id starts with "101" and playWhenReady is true, and only then wait for the pause. That keeps the leftover paused state from "104" from satisfying the check too early.

Clock stepping matters here. I move app.clockStepMs up to 100 while each timer is being set so its scheduled work gets going, and drop it to 1 before playback. The test then pins down two things: the player pauses with currentMediaItemIndex equal to 1, meaning the pause happens right as the first chapter ends, and the sleep timer is null afterwards. I still need to confirm that the end-of-chapter timer actually pauses on that transition and not partway into the next item.